Media location values are written as bare integers (0, 1, 2, 4, 5) across the library item class, the download views and the download service. Readers have to guess what each number means, and a mismatch between files is easy to miss. Each location should be referred to by one meaningful name that every file shares.

In LibraryFileItem the folder lookup switches on mediaLocation with cases 0, 1, 2 and 4, which give "Downloading/", "Music/", "Video/" and ".lp/". Any other value gives "". getItemType sets itemType to 2 when mMedialocation is 0 and to 5 otherwise. The download views compare getMedialocation() against 0, 1, 2 and 5, and the download service passes 0 and 1 as literals. Nothing ties these numbers together, and the existing comment already warns that they differ from the type codes.

I'll replace the literals with named constants on DataBaseManager: MEDIA_LOCATION_DOWNLAODING, MUSIC, VIDEO, PLAYLIST and SUBTITLE. The misspelled name probably exists already or is used elsewhere, so I keep it as it is. The values themselves must not change, because they are stored in the database. A test should check that each location still maps to the same folder string, that unknown values still give "", and that getItemType still returns 2 only for the downloading location. The other call sites in the download views and the service get the same substitution.